The market screen's replay window can't be built against the quote view model. It reaches the controller, its last loaded request, playback seeking and the reload loader through short names that nothing on QuoteViewModel or ReplayPlayback answers to. It should compile and reload the last request when its source is set, so replay works from the market screen.

QuoteViewModel already has a group of short-named wrappers, such as k(Boolean) for setEnabled, l for setSelectedRange and n for stop, but none for what the replay window needs. That code reads controller.k as the last request, seeks playback by index through a, and passes j(controller, source, id, null, 18.toByte()) to v32.W as the coroutine body. The au2 alias for QuoteViewModel lives in another file. I want it next to these wrappers, so I'll move it here and drop it from there. I'll add a read-only k property that returns lastRequest. Kotlin allows it beside the k(Boolean) function, and a call with a parentheses argument still resolves to the function. ReplayPlayback.a(index) just forwards to seekTo.

For j, the window code expects a plain Function2, so I'll build a suspend CoroutineScope lambda that calls model.load(request) and cast it. The loader, completion and tag arguments go unused, so I'll suppress those warnings. On the screen side I'll use the entry itself as the ChartRequest instead of reading entry.c, and keep the null check so nothing loads before any request exists. A test should check that a null lastRequest starts no job, that a set one reloads that same request, and that a matches seekTo.